The "get new pack" dialog shows a static present image. We want an animated present there, played as a Lottie animation, to make unlocking a new sticker pack feel more rewarding. The view binding for the dialog still types the view with id image_present as a plain ImageView and names the field presentImage. Callers therefore cannot reach the animation API without casting. The binding field should match the id the way the other bindings name theirs, so that dialog code can start and control the animation directly.

Today DialogGetNewPackBinding looks up R.id.image_present with ViewBindings.findChildViewById and stores the result as an ImageView field called presentImage. The constructor and the bind path carry that type and name through. A missing view still breaks to the missingId label and throws a NullPointerException naming the id. Once the layout uses a LottieAnimationView for that id, an ImageView-typed field hides the animation methods. The field name presentImage also stays out of step with the id, while the other bindings derive their names from ids (imgCountryFlag, languageCheckBox, and the rating fields in DialogRateUsBinding).

I'll retype the field, the constructor parameter and the local in bind to LottieAnimationView, and rename them to imagePresent. That takes an import of com.airbnb.lottie.LottieAnimationView. Casting at each call site would also work, but it scatters knowledge of the view type, and a wrong cast fails only at runtime. Typing the binding field keeps that check in one place. LottieAnimationView probably extends ImageView, so the layout change and this class must agree. If the layout still declared a plain ImageView, the generic findChildViewById would fail with a ClassCastException when the result is assigned, not with the missing-id NullPointerException.

The ImageView import may become unused here, and that needs a look. The layout XML, the Lottie dependency and every user of presentImage also have to be updated to use imagePresent. A test should inflate the dialog layout, bind it, and check that imagePresent is a non-null LottieAnimationView. It should also check that a layout without image_present still fails with the "Missing required view with ID" message.